The database helper's passenger methods and the child passenger form's fields now go by different names, and the child passenger save no longer lines up with them. It has to follow the same renaming the adult and infant screens get, so that saving a child still writes the passenger row, updates it for the current passenger, marks it VALID and returns to the passenger list. The behaviour must stay as it is.

Today ChildSaveClickListener saves only when childForm.firstNameValid and childForm.lastNameValid are both true. It builds a BookingRecord from firstNameField, the static EditPassengerChild.lastNameField and childGender, and it always sets date "I" and toStation "No Ticket Issue". It then calls insertPassenger, updatePassenger with passId, and updateStatus("VALID"), opening and closing the helper around each call, and starts AddPassenger only when both writes return true. The helper and the form members are being renamed, so every one of these references has to follow.

The dangerous one is insertPassenger. In the infant listener, the call that wrote the type row now goes through insertPassenger, and the passenger-row write becomes savePassenger. If I left the child code calling insertPassenger, it would probably still compile and quietly write the wrong row. So the child save has to call savePassenger, then updateBookingPassenger with childForm.passengerId, then updatePassengerError("VALID", ...). That is the same order the adult listener moves to, and I keep the separate open/close pairs to match it. On the form I read ageUnderFive and nameTooShort as the two validity flags, userNameField and the static EditPassengerChild.ageField as the two text fields, and salutation as the value for fromStation. The names ageUnderFive and nameTooShort are unclear for what they hold, but they are what the form now exposes. I update the comment to say "save" where it said "insert".

A test should drive a child save with both flags set. It should then check that one passenger record exists with trainName, trainNumber, fromStation, date "I" and "No Ticket Issue", that its status ends up VALID for the given passenger id, and that the next activity is AddPassenger. I also need to check that no extra type row gets written.